The jobs DAO has no way to ask which of several job ids are already stored. The only options are a lookup for one id at a time or loading whole job rows. We need to pass a list of candidate ids and get back only those present in the jobs table. That way callers can check existence in one query, without a database round trip for each id.

Today the DAO implementation offers getJobUniqueId, which runs "SELECT id FROM Jobs where id=?" for a single id and returns a nullable string. Checking a batch means calling it in a loop, one cursor per id. I'll add a query with an IN clause over a list parameter, returning a List<String>. Because the SQL text is built at runtime, the placeholders have to come from the list size, which StringUtil.appendPlaceholders handles, with one bound argument per element. I'm keeping it a plain synchronous query, like getJobUniqueId. It sits after an assertNotSuspendingTransaction call, and callers probably run it off the main thread. Returning LiveData makes no sense for a one-shot existence check.

For edge cases, the Kotlin signature takes a non-null List<String>, but the implementation still handles a null list. In that case it sizes the input as 1 and binds a single null, which matches nothing. Null elements are bound as null. An empty list gives an IN () clause with no placeholders. I should confirm SQLite accepts that, or have callers skip the query when the list is empty. Each result cell is read with a null check, though id values should not be null. A test should insert a few jobs and query a mix of present and missing ids. Only the present ones should come back, as a set, since no ordering is specified.